In the recharge screen, the code that reads a picked contact's phone number and looks up its operator uses names left over from barcode scanning, such as a local called `bar` and a parameter called `barcode`. This misleads anyone reading or maintaining it. The names should describe what the values really are, a mobile number and its four-digit prefix, with no change in behavior.

After a contact is picked, the code strips "+91", spaces, brackets, underscores and hyphens from the number and puts the result in `etNumber`. It then reads the field back into a local named `bar`. If that text has at least four characters, it takes the first four and passes them to `SelectOperator`. That method's parameter is named `barcode`. It is handed to `UtilMethods.INSTANCE.fetchOperator`, and in the other branch its length is checked against 4 to reset the operator and circle hints. Nothing here is a barcode. The names are probably copied from a scanner example, and they hide what the value is.

I'm renaming the local to `number` and the parameter to `numberPrefix`. "Prefix" is right because every caller I can see passes a four-character substring, and the length check treats the value as a partial number. The `Log.e("bar", op)` tag is a string, not an identifier, so it stays as it is. Any other callers of `SelectOperator`, for example a text watcher, still need a look to confirm they also pass a prefix. The rename is purely local, so behavior doesn't change. A quick check would be that picking a contact still fills in the operator and circle as before.